Tapping an item in the bottom banner on the home page, and likewise on the "me" page, records a statistics event but never opens the page the item points to. Users expect a bottom banner tap to navigate the same way a top banner tap already does. Separately, the top banner click statistic reports a malformed item number, which should be fixed so the reported value is simply the tapped position plus one.

Right now the bottom banner item click handler in HomePageFragment looks up the FloorPage at the tapped position and, if it is non-null, only calls sendBottomBannerStatisticEvent. MeFragment does the same with mBottomBannerView's items. The top banner listener already calls FloorPageManager.getInstance().doAction(floorPage.instruction, "home") after logging, so the fix is to make that same doAction call in both bottom handlers, passing "home" or "me" to match the page. I'll keep it inside the existing null check so an unloaded slot still does nothing. While I'm here, sendTopBannerStatisticEvent builds i_number by concatenating floorPage.position with "" and 1, which produces strings like "01" rather than a count. I'll pass in the listener's position and report position + 1, the same way the bottom event uses the position.

For the test in HomePageFragmentTest, I'll start MainActivity and find the HomePageFragment's view. Then I'll poll the main looper until the BottomBannerView's first item loads, measure and lay out the decor view so the ViewPager has children, and click the first child. The test should check that the started intent's "url" extra is "www/m_tf/risk.html", which confirms the tap really navigates. The ViewPager import is needed for this.